When the main screen is destroyed, the general SignalR hub connection it started keeps running. A stale connection stays open after the activity is gone and can leak or keep receiving events. The connection should shut down together with the activity that opened it.

Right now a companion-level helper, startGeneralHub, kicks off a HubStartTask with the view model's connectivityListener against the activity's generalHubConnection. Nothing in MainActivity ever stops that connection, so it outlives the activity on rotation, back navigation or process-driven teardown. The natural place to release it is onDestroy, calling generalHubConnection.stop() before super.onDestroy().

I can't call stop unconditionally, because startGeneralHub only runs on some paths, and stopping a connection that was never started may throw or misbehave, which probably depends on the client library and still needs a look. So I track a private boolean that startGeneralHub sets on the activity it receives, and onDestroy stops only when it's set. The flag is set when the start task is launched, not when it succeeds, so a start that is still in progress or failed will still get a stop call. A test should check that destroying without ever starting makes no stop call, and that destroying after a start calls stop exactly once.